The app has no way for an admin to purge a community or to hide one from the instance. Posts, comments and people can already be purged. Admins need these two community actions, each with an optional reason, so they can moderate the site fully without leaving the app.

The Retrofit interface `LemmyApiV3` already declares admin purge calls such as `purgePerson`, which posts a `PurgePerson` form with the Authorization header and returns `Call<SuccessResponse>`. Nothing declares anything for purging or hiding a community, so the adapter and client layers above it have nothing to call. I'm adding two endpoints that follow the same shape. `purgeCommunity` is a POST to "admin/purge/community". `hideCommunity` is a PUT to "community/hide", with a form carrying the community id, the hidden flag and an optional reason.

I'm declaring them next to the other purge calls and reusing `SuccessResponse` instead of adding a new response type, because the adapter's `handleResponse` and the client's `.map { }` already expect that type. Other code has to keep up with this. The DTO file needs the two form classes, the adapter and `LemmyApiClient` need thin wrappers, and the mod reason dialog has to offer both actions. A test should check the HTTP method and path for each call and that the flag and reason are serialized.